A navigation graph (NodeListHolder) holds its destinations, but callers cannot walk them with a plain for-each loop or remove one while iterating. Please make the graph iterable over its destinations in ascending id order. Removing through the iterator should take the destination out of the graph and detach it, so that it no longer points back at the graph.

Today NodeListHolder accepts destinations through addDestination, and each NodeKey carries an id and a target back-reference. The graph probably keeps them in a container keyed by id, but it exposes no standard way to traverse them. Sorting by id is the natural order, so that is the order I promise. I will make the holder Iterable of NodeKey and write a small iterator over that container. The iterator's remove must drop the entry from the graph and clear the removed node's target, the same way explicit removal presumably does.

The tricky part is removal through a positional iterator. If the backing store shifts entries down when one is removed, a naive index would skip the next destination. So remove has to step the cursor back. It should also refuse to run before next or twice in a row. The test builds three destinations and checks that forEach yields them sorted by id. It then removes the first through the iterator and checks that next still returns the second and third. Finally it checks that the removed node's target is null and that only the remaining two are left.